The option sell dialog can crash or submit wrong values. The live conversion between money and quantity throws on input that is not a valid number, for example a lone "." while typing. On confirm, the dialog reads the converted value from the label. That label is updated with a debounce, so a fast tap can submit a stale or mismatched quantity or money. Confirm also crashes if the user's balance data has not loaded yet. Typing should never crash, and confirm should validate against the value the user actually entered. A clear message should appear when the input or the balance is unusable.

Two watchers drive the derived labels. In money mode the watcher divides the typed amount by optionSellBean.getPrice() to 8 places, rounding UP, and writes the result, stripped of trailing zeros, into tvMoneyNums. In quantity mode it multiplies the typed quantity by the price and truncates to 2 places, rounding DOWN, for tvNumsMoney. Both build the number with new BigDecimal(text) straight from the field. Input like "." or "-" makes that constructor throw NumberFormatException, and nothing catches it, so half-typed input can bring the dialog down.

The confirm handler has a related problem. In money mode it takes nums from tvMoneyNums, and in quantity mode it takes money from tvNumsMoney. The code's own comment says the label reflects the last debounced conversion. If the user types and taps confirm before the debounce fires, the label still holds an older value, or the reset text from the empty-input branch. That stale value then goes into the limit checks and into checkResultEntity.setNums. The handler also calls mTransferAllBean.getAvailable() directly, which throws if the balance has not arrived or came back without an available value.

One fix would be to flush the debounce before confirm reads the labels. That couples confirm to timing and still leaves the label-parsing path open to bad text. Instead I'll compute the derived value in the confirm handler from the typed text, using exactly the formula and rounding of the matching watcher. Then the submitted pair always matches, and the labels are only for display. If parsing fails, I show the same toast used for empty input: enter_sell_account in money mode, enter_sell_nums in quantity mode. From the user's side, unparseable input counts as no input.

In the watchers I'll wrap the conversion in a try and catch NumberFormatException. On failure each label falls back to what its empty-input branch shows: USDTSelectUtils.numsParse(4) for the quantity label and "0.00" for the money label. A partly typed number then looks the same as a cleared field rather than leaving an old value on screen. I'm only catching NumberFormatException. A zero price would raise an ArithmeticException on divide, which this work does not cover. I should check whether the price can ever be zero.

For the balance, I'll guard both branches against a null mTransferAllBean or a null getAvailable() and show nums_greate_av_nums. In money mode the guard goes before the capacity branching that compares available against getAvailableAmount(). In quantity mode I'll fold the null checks into the existing comparison that the typed quantity does not exceed the balance. Blocking submission with the "exceeds balance" message is reasonable, because the balance genuinely cannot be checked. The other fields used in that branching, such as getAvailableAmount() and getTradeMax(), are still dereferenced without checks. Whether they can be null needs a look.

Tests should pin down several cases. Typing "." in either field must not crash, and the label must show its empty-state text. Confirming right after typing, before the debounce, must submit the quantity computed from the typed money: 100 at price 4 gives "25", and 100 at 7.3 gives 13.69863014. Quantity mode must use the truncated money, so 1.23456789 × 7.3 gives 9.01. Confirm with a missing balance must show the balance toast instead of crashing. Unparseable input on confirm must show the enter-account or enter-nums toast.